Under Robolectric, a crash thrown on the app's main thread just escapes from the test's idle call. The app's own uncaught-exception handling never runs, so nothing checks that the crash log keeps the crash. The simulated system should behave like Android: let the app's handlers see the crash, then end the process. The example should then restart the app with the same data.

Today Host.idle runs the main looper, and any exception thrown there comes straight out to the caller. The test therefore only checks the message of the exception it catches. On a real device, the looper's exception goes to the thread's uncaught-exception handler. The app's handler records the crash and hands on to the system's last handler, and that handler ends the process. Because this path is skipped, the crash-logging code is never exercised. I will catch what escapes idle and pass it to the current thread's handler. In AndroidSystem.reset I will install a default handler, but only if none is set, and it throws a ProcessEnded that wraps the error. The example then needs Host.start, split out of boot, so it can restart the app after the process ends while keeping the stored data. To allow that, its activity becomes a field.

The test should check that the thrown exception is a ProcessEnded whose cause carries "mogent_test_crash". It should also read the crash list through call 36 and check that the first entry contains "java" and the message and ends with "· pages/chat". That shows the app's handler ran before the process ended.